When a person's birth date is corrected in the person administration, the ages stored with that person's existing test sessions must be recalculated, and the user should be told this happened. Otherwise old sessions keep a wrong age. The person administration test only checks that the first name is edited, so this behaviour is not covered.

Today the test selects "Liste, Lena", clicks "Bearbeiten", sets the 30-column first-name field to "Leni", and checks only the first name after "Übernehmen". I want it to also cover the birth date. Before editing, I insert a test session for that person through DatabaseConnector with the date 2024-09-10 and a stored age of 10/0/7. This age is deliberately made not to fit the new birth date. In the editor I set the JDateChooser to 1 March 2014. GregorianCalendar months start at zero, so month 2 is March. From that birth date to 2024-09-10 is 10 years, 6 months and 9 days, so the test expects getAge() of the first session from getTestSessions(id) to be {10, 6, 9}.

I also check with Gui.saw that a message containing "Neuberechnung des Alters" was shown, so the user learns about the change. The test does not answer that message, so the notice probably only informs and does not ask. The later Gui.answer("Ja") stays tied to the delete confirmation. I compare with assertArrayEquals, which needs a new static import. I take the id before editing, while persons("Liste") still finds the person by last name.